The AnimalDoku and Star Battle boards each wire up their own pointer handling for cell taps, drags and double taps. The two copies are nearly identical: the same remembered grid, last-selection and last-tap-time state, and the same per-gesture setup. They differ only in the selection mode and in which cells they hold. Keeping two copies in step is error-prone. I want one shared way for a square board to get this gesture behaviour, with each board supplying only its own size, cells, mode and callbacks.

Today each board's composable does the same things. It remembers a mutable state for the grid and refreshes it in a SideEffect from its cells (placements for AnimalDoku, state.playerGrid for Star Battle). It remembers lastSelection and lastTapTime. Then it attaches a pointerInput keyed on the dimension and the three callbacks, and inside awaitEachGesture it builds a GridSelectionJob and runs it. The cell side is the measured width divided by the dimension. The only real differences are the mode byte (1 for AnimalDoku, 0 for Star Battle) and the source of the cells.

I'll put this in a composable Modifier extension next to GridSelectionJob, taking dimension, cells, mode and the three callbacks. It has to be @Composable, not a plain modifier factory, because it calls remember and SideEffect. Those state holders then stay tied to the board's composition, as they were when they lived inline. The pointerInput keys stay the same: dimension and the three callbacks. Cells are deliberately not a key, so the gesture coroutine survives grid updates and reads the current cells through the state that SideEffect refreshes. Inside pointerInput, `size` now refers to the pointer scope's size, since the parameter is named dimension. That removes the old this.size / size shadowing.

Both boards then call the new modifier in their Modifier chains and drop the imports they no longer use. AnimalDoku keeps its unchecked cast of placements at the call site. A test should check that a tap, a drag and a double tap still reach the right callbacks with the right row and column in both boards. It should also check that each board's mode still behaves as before after the grid contents change.